In the device detail list, a row whose data list is empty still shows sign and received figures. These figures belong to whatever row its recycled view last displayed. Such rows should show nothing instead, because stale numbers next to the wrong device are misleading to users reading the detail screen.

In onBindViewHolder of XCardDevDetailRvAdapter, the text views are only filled when devInfo.getList() is non-empty. In that case the ListData at currentPosition is taken and its sign amount, unit, title, percent and percent title are set, along with the received amount, unit and title. When the list is empty nothing touches those views. A holder that RecyclerView reuses therefore keeps whatever text it had from its previous binding, and the existing comment already admits this. The fix is to give that branch an else that resets every field the if-branch sets.

Clearing with empty strings is the simplest choice and mirrors the bound fields one-to-one, so no view is forgotten. Hiding views or adding a placeholder layout would be larger and would change the look. I also need to update the comment so it describes the new behaviour. A test should bind a holder with a populated list and then rebind it with an empty list, and check that all eight text views are empty afterwards.